The static factory methods on MtGraphicBinding, and on the other data-binding classes like ItemBillBinding and IconItemBinding, use meaningless parameter names. They call the attach flag `z` and the binding component `obj`. Anyone reading these signatures, or seeing them in IDE hints, has to work out what each argument means from its position. I want every inflate and bind overload to use descriptive parameter names that match the usual data-binding vocabulary. The comments that refer to those parameters should read the same way. Behaviour must not change at all: same layouts, same flags, same return types.

Right now each deprecated MtGraphicBinding overload passes its arguments straight through to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The names carry no meaning. The boolean `z` is the attach flag, forwarded unchanged, and the `Object obj` is the data-binding component. In the three-argument inflate, `obj` gets filled from DataBindingUtil.getDefaultComponent(). The comment in the four-argument inflate even has to explain "z is passed on as the attach flag", which is a sign the name is doing no work. The cause is just naming. Nothing in the logic is wrong.

I'll rename `z` to `attachToRoot` and `obj` to `component` across all the inflate and bind overloads. These names match the LayoutInflater attach argument and the DataBindingComponent role the object plays. I could retype `obj` from Object to a concrete component type. I'm not doing that, because it would change the public signatures and might break callers. Renaming only keeps the API binary- and source-compatible, since Java callers never see parameter names. The comment in the four-argument inflate needs rewording to say "attachToRoot", and it re-wraps onto the next line. The bind comment about the mt_graphic root and the cast stays as it is. The inflater and layoutInflater names stay inconsistent between overloads, and I'm leaving that alone.

The same renaming goes into ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the other binding classes, so the whole set reads uniformly. Their numeric layout ids (2131559233 and so on) and their comments about keeping those ids identical stay untouched. Before calling it done I still need to check for any comment that mentions `z` or `obj` by name. There is no behavioural edge case here. A test only needs to confirm that each overload still inflates the same layout with the given attach flag and component. For example, inflate with a null parent returns an unattached root, and bind on an mt_graphic root returns an MtGraphicBinding.